Several helper methods carry a stray "2" suffix, among them DeviceInfo.getDeviceId2 and getMacAddress2. The same goes for RfTools.getPackageInfo2, SoundPlayer.playMedia2 and BusMessage.toJson2. The suffix means nothing and makes callers harder to read. These should go back to their plain names, and every caller should keep compiling and behave exactly as before.

DeviceInfo exposes getDeviceId2, which reads the device id through TelephonyManager. It also exposes getMacAddress2, which goes through WifiManager. The login and splash screens call the first and fall back to the second when the id is empty, and they store whichever value they get as the session token. The "2" does not tell these apart from any other variant that I can find, so it is only noise. I'll rename them to getDeviceId and getMacAddress and leave the bodies alone. The rename only works cleanly if no getDeviceId(Context) or getMacAddress(Context) already exists in DeviceInfo, so I need to check that first.

The same cleanup covers RfTools.getPackageInfo2, SoundPlayer.playMedia2 and BusMessage.toJson2. GdActLogin and GdActSplash need their calls updated, and so do GdActChat and GdActWatchChat. I still have to search the project for other call sites, including reflection or string lookups, because the compiler won't catch those. No behaviour changes, so a successful build is the main check. A small test could confirm that when the device id is empty, the MAC-address fallback still ends up as the session token.